The multi-player final-score type that GameOverCard's finalScores parameter and LocalFinalScores carry has an opaque, meaningless name. The card and its composition local should refer to it by a descriptive name, matching the renamed class, so readers know what the card receives.

GameOverCard takes finalScores typed as fu1?, and LocalFinalScores is a staticCompositionLocalOf<fu1?> defaulting to null. That type is the multi-player final result: a list of MultiPlayerFinalScore in seat order plus a compact flag. It implements ScoreboardResult, whose doc comment already contrasts it with ThreePlayerFinalResult. The name fu1 tells a reader nothing, while its sibling ThreePlayerFinalResult is self-explanatory. The class is becoming MultiPlayerFinalResult, so every reference has to follow or the build breaks.

In this Kotlin file I only retype the parameter and the composition local. Behaviour doesn't change: nullability stays, the null default stays, and the parameter order stays the same. Other places also need updating: the Doudizhu scoreboard that constructs the result with teams set to true, and the ScoreboardResult doc comment. Any other users of fu1 probably need a project-wide search. A test isn't really needed beyond the project compiling. At most I'd check that the game-over card still renders the seat-ordered scores when given a MultiPlayerFinalResult.